The consumer in DispatchConsumer6 that appends a converted volume value to an item message's entries list refers to protobuf runtime types by unclear short names (aioj, aipi, aior). Readers cannot tell what these are. It should use the real protobuf lite builder, list and message types, to match the other message classes being moved to them.

In this branch the consumer casts this.payload to aioj, calls copyOnWrite, and then reads builder.instance as an ItemProto. It null-checks the converted value with getClass. It reads itemProto.entries as an aipi, and if c() returns false it swaps in aior.mutableCopy(entries) before adding the converted value. From how they are used, those names are clearly the lite builder, Internal.ProtobufList and GeneratedMessageLite. The message classes and request builders that go with this are being moved to those names too. If this file kept the old names, it would not line up with their field types.

I keep the behaviour exactly as it is. I swap the types for GeneratedMessageLite.Builder and Internal.ProtobufList, make mutableCopy a static call on GeneratedMessageLite, and add the two imports. I leave c() alone because renaming it is a separate question. The order matters and stays the same: copyOnWrite runs before instance is read, and the null check runs before the list is touched. A test should check that a converted value is appended when the list starts immutable, and that a null conversion throws without changing entries.